Coroutine launches across the codebase go through an unclear project helper, CoroutineLauncher.launch. It takes a null context and a trailing numeric argument whose meaning is opaque, so nobody can tell which defaults apply. Each launch should say its context and start mode outright, with the launched behaviour unchanged.

In MultiActionLambda, case 7 casts its two inputs to a CoroutineScope3 and a Function1. It wraps the block in a WeatherSuspendLambda and calls CoroutineLauncher.launch with a null context, CoroutineStart.UNDISPATCHED and a trailing 1. That trailing integer probably acts as a mask: with 1 the null context slot falls back to a default, and with 3 the start mode does too. I'll call kotlinx's BuildersKt.launch directly, pass EmptyCoroutineContext.INSTANCE for the context and keep UNDISPATCHED, then return unit as before.

Elsewhere, call sites with mask 3 get CoroutineStart.DEFAULT. The CoroutineLauncher helper stays in use for getLocal, so I won't delete it. This file only needs the EmptyCoroutineContext and BuildersKt imports; I'll check whether it already imports CoroutineStart. A test should confirm the block still runs on the calling thread up to its first suspension.